The splash ad view no longer lines up with its base class. Its lifecycle overrides and the list it adds its click targets to still use old names, so it does not build against the current base view. Its layout step also misbehaves. A media block that starts below the bottom of the screen is never rejected or reported. A block that overflows the bottom is narrowed, but its height is left at the old value. The minimum-size rule for one position also does not get a proper context for its dp conversion. Splash ads should lay out correctly or fail cleanly.

SplashAdView overrides initView, getAdTitle and renderAd, and adds adLayout and mediaView to clickViews. The other changed file shows BaseAdView gaining an onAdClick hook. The rest of the base class probably now declares initViews, getAdTag and updateLayout and keeps a childViews list, so the old overrides no longer override anything and the old field is gone. I'll rename the three methods and switch the list to childViews. The @Override annotations will then confirm that the names match. The bodies stay as they are. I'll also drop the second import of ad.manager.core.DeviceInfo, which duplicates the one two lines above it.

The real bug is in the media sizing branch of the layout method. The code first tests whether mediaTop plus mediaHeight exceeds the device height, and only in the else branch whether mediaTop alone exceeds it. When mediaTop is already past the bottom, the sum is past it too, provided mediaHeight is not negative. So the first branch always wins. The rejection path, which calls initialized.reportEvent and returns false, never runs. Instead the code computes a width of deviceHeight minus mediaTop, which is negative. I'll reverse the order: test the top against the screen height first, and fall back to the overflow clamp second.

In the overflow clamp, only mediaWidth and mediaLeft change, so mediaHeight keeps its configured value and still runs off the screen. The width comes from the space left below the top, and the minimum-size rule later sets width equal to height. Both suggest the block is meant to be square. So I'll set mediaHeight to match the clamped width, and mediaLeft still centres it horizontally. I could instead clamp only the height and keep the configured width, but that would drop the square shape the code already aims for.

That minimum-size rule, which depends on the position value and 240 dp, passes AdController.getInstance().getAdType() to DensityUtils.dp. A dp conversion needs a context that can reach display metrics, not an ad type. I'll pass AdController.getInstance().getApplication() instead. The screen size is already read from AdManager.getInstance().getApplication(), and I should check that both controllers hand back the same application.

Tests should cover three cases. First, a configured top greater than the screen height makes updateLayout return false and reports the event once. Second, a top inside the screen with top plus height past the bottom produces a square whose side is screen height minus top, centred horizontally. Third, for the position that triggers the minimum-size rule, a width below 240 dp is raised to a 240 dp square using the application context. A top exactly equal to the screen height is not rejected, because the comparison is strict. It goes to the clamp with zero size, unless the minimum-size rule applies, and a test should pin that down too.